When a clerk enters more than one piece before calculating postage, the total fee should be the single-piece fee times the piece count. This needs pinning down, because a multi-piece shipment otherwise risks being billed as one piece.

In the receiving flow, the test fills the form, checks that submitting before a fee lookup shows "请查询资费信息", and then runs the fee calculation for one piece. Nothing in it sets the piece field edit_xcls_yjjs to anything but one, so a multiplier of one is never distinguished from a count that is ignored. The query screen has the same gap for its item count, which is why I am adding a matching three-item check there, expecting 15.00 against the single-item 5.00.

I will type "2" into edit_xcls_yjjs, press btn_xcls_zfjs, wait for idle, and assert that edit_xcls_zfxx reads "北京市北京市朝阳区\n总资费:44.00", twice the single-piece total. Then I reset the count to "1". That reset matters, because the following area-1 express case, product 400100, relies on the count being one. If the calculation currently ignores the count, the fee logic needs a fix as well.